The view binders for our holders and activities are split across several binding interfaces (o.ViewFinder, common.ViewFinder, common.ViewBinding). Each uses its own finder type, so one injector cannot drive all of them. Every binder, CurrentAccountHolder's included, should bind through a single shared interface.

CurrentAccountHolder$$ViewBinder implements o.ViewFinder.ViewBinder<T>, and its bind takes a ViewFinder.Finder. Other binders use common.ViewFinder or common.ViewBinding.Binder, and some import widgets from common rather than o. So the set is inconsistent. The entry point that calls bind probably expects one interface, and binders on the others cannot be plugged in. I am moving them all to o.ViewInjector: the class implements ViewInjector.ViewBinder, and bind takes a ViewInjector.ViewFinder.

I am parameterizing the interface with Object and not T. bind already receives targetObject as Object and casts it to CurrentAccountHolder, so T adds nothing, and Object keeps the raw dispatch in the injector simple. The body does not change, because the findOptionalView calls on finder keep the same shape. That relies on ViewInjector.ViewFinder offering the same methods (findOptionalView, findRequiredView, castView), which I still need to confirm. All the binders change together so that nothing still refers to the old interfaces. A test should bind a CurrentAccountHolder through the shared injector and check that its fields get filled.